The picture loader in Img wires every callback as an inline lambda or method reference. These cover main-thread painting, the Jupiter and GeckoTerminal fallback chain, batch lookups, delayed saves and retries, the fade end action and the cache-pruning sort. The rest of the app is moving to named, numbered callback classes, each of which calls a plain static handler with a descriptive name. Img should follow the same pattern so its callbacks can be read and traced the same way. Its behaviour must not change at all: same tag checks, fallbacks, delays, batching and pruning order.

Img currently passes lambdas everywhere. coin hands batchPics a lambda that calls applyMintedPic. The mint-aware into builds a Runnable that calls tryJup. The loader posts lambdas to Net.MAIN that show a bitmap only while the view's tag still equals the source, or run done on failure. tryJup marks the failed address DEAD and hands jupSoon and geckoPic consumers. tryGecko and intoIfStill continue the chain. There are also batch callbacks: onDexBatch, onJupPics, onDexCoins, onGeckoCoins, onGeckoPic and onJupFlush. Timers use lambdas for savePicsNow, jupFlush and the geckoPic retry. Every handler is private, so only code in this class can reach it.

The other files I'm touching in this pass, Pages and BoardMore, route such callbacks through small dispatcher classes. Each class carries the captured values plus a kind number and calls a package-visible static handler. Img should match. So each lambda body that does real work becomes a static method named for what it does, with a doc line naming its dispatcher and kind. Examples are showIfTagged, showBitmapOrRunFallback, intoAfterJupLookup, markDeadAndGecko, intoFallbackIfChanged, intoFallbackIfUntagged, resetAlpha, compareByLastModified, deleteLegacyPrefs, runRetryGeckoPic and runJupSoon. The existing handlers lose private and take clearer names, such as onDexscreenerBatch, onJupBatchResult, onGeckoPicResult, onJupSearchResult and runJupFlush. I could keep lambdas and just rename the targets, but then Img would stay unlike the rest and the point of the change would be lost.

Some classes serve two kinds, and the constructor's argument order picks the kind. ImageTask built as (first, view, size, mint) must reach intoAfterJupLookup. Built as (found, view, mint, size), it must reach markDeadAndGecko. ImageDoneCallback and ImgDoneHandler do the same with the order of context and list. That ordering is fragile, so I'll check each call site against the kind noted in each handler's doc line. ImgDoneHandler's handlers take an ArrayList for the asked mints. The DexScreener call passes chunk, which is a subList, so the constructor probably has to copy it. I'll confirm it does. The DexScreener coin handler ends up named onJupCoinsResult, which is misleading. I'll note in its doc that the name follows the dispatcher.

Captured values must stay the same. The failure post carried a local copy called got. Now made is passed directly. That's fine because made isn't reassigned after keep. The empty-source path still tags the view with the same empty value, so onJupPic's tag rule matches. jupFlush reposting itself and jupSoon's 30 ms delay both have to end in the same flush, so runJupSoon just forwards to runJupFlush. The geckoPic retry must still pass attempt + 1 and keep the 10000L << attempt delay. The comparator must still sort oldest first, and Long.compare on lastModified gives exactly that.

Comments that name old methods need updating too. These include the into javadoc, onJupPic's note about tryGecko, the "onJupPics runs it" remark, the ASKING comment naming onGeckoPic, and the DEAD note mentioning onJupFlush. Otherwise the comments point at names that no longer exist.

Tests should pin the fallback chain end to end. A failed source goes into DEAD. A new Jupiter address loads with store kept, and its own failure reaches GeckoTerminal. A view whose tag moved on paints nothing and starts no lookups. They should also check these:
- geckoPic retries three times before recording an empty picture.
- jupSoon calls inside 30 ms share one request.
- Pruning over 600 files deletes all but the 400 newest.
- Each dual-kind constructor order lands on its intended handler.